The call from NBCAnalyticsImplementation into AppModule.eventTracker.trackPage uses argument names that misdescribe what is passed. A "do not track navigation events" flag receives the attribution shouldTrack value, which reads as inverted. The call should name each payload for what it is.

Right now the page-tracking call passes the mParticle map as map, the Adobe context data as adobeContextData, null as overrideActivityName, and attributionData?.shouldTrack == true as doNotTrackNavigationEvents. The comment above it also says a navigation-event flag is set from shouldTrack. Anyone reading it would think that tracking attribution turns off navigation tracking. I'd like the names to say what each value actually carries: mParticleMap, adobeMap, a nielsenMap that stays null here, and shouldTrackAttribution. The comment should call it the attribution flag.

The values and their order stay the same, so behaviour should not change. These are named arguments, though, so they have to match trackPage's parameter names exactly. I expect that signature is being renamed alongside, and I still need to check it and any other callers. Other call sites are being renamed in the same spirit, such as the live audio mapping and the subscription screens. A test should pin down that shouldTrackAttribution is true only when attributionData is non-null and shouldTrack is true. It should also check that the attribution ID reaches adobeMap under the same condition.